The phone registration screen crashes when global coding is turned on but the site's country code list is empty or missing. It crashes when the screen opens, and with an empty list it also crashes when the user taps "get code". The screen should open normally with the country picker still visible, and requesting a code should still work with no area code filled in.

While the screen sets up, the country picker shows if `country` has more than one entry or if `global_coding_open_status` is 1. Right after that, the code reads `country.getJSONObject(0)` to fill `countryV` and `regionV`. Under the second condition `country` can be null, probably because `JSON.parseArray` gets an empty or absent `countryCode`, or it can be an empty array. Either way that read fails. The same problem is in `getCode`. The check there is only `country != null`, so an empty array falls into the else branch, which reads index 0 again.

I'll keep the rule for when the picker is visible as it is, because global coding should still show the layout. The only new guard is on the two `setText` calls, which now need a non-empty `country`. Hiding the picker when the list is empty would change what users see. Fixing the inner else in `getCode` would mean inventing a fallback value. Instead I'll tighten the outer condition to non-null and non-empty, so an empty list skips the step just like null does, and `areaCode` stays "" or keeps its earlier value. That leaves the inner size check always true and its else branch unreachable, and I'll update the comments to match. Tests should open the screen with global coding on and `countryCode` both empty and absent, checking that nothing crashes, the picker shows, and the fields are unset. They should also call `getCode` with an empty list and confirm that `areaCode` is left alone.